In the new-post screen, two dialog click listeners carry numbered generic names, DeleteMessageListener2 and DialogDismissListener2. These names say nothing about which dialog they serve. They should be renamed after their purpose, so readers can tell the too-large-video cancel handler and the over-length-text handler apart without opening each class.

MicroblogNewInput keeps a field `listener` built from DeleteMessageListener2. Going by its contents (StatReporter and MicroblogAppInterface imports), it probably handles the choice to delete text when a post runs over length. In the video-too-large dialog, the positive "cancel" button uses DialogDismissListener2, while the negative "continue send" button uses DraftSaveExitListener. That neighbour already has a descriptive name, which makes the "2"-suffixed classes stand out. The trailing digit suggests sibling classes exist with similar names, so confusing them is easy. I name each class after the dialog action it serves: DeleteTextOverSendListener and LargeVideoCancelListener.

This is a pure rename. The constructors still take the MicroblogNewInput, and the handler bodies stay untouched. The class files move, and both construction sites here update. Any other references to the old names elsewhere still need a search, so the build does not break. A compile plus a quick manual check of both dialogs should do for testing.